The comments in ResetFlagsListener, and in many sibling listener classes, still refer to flags and methods by short names like a_5, b_4, c and g. The code itself now uses visible, ignoreUpdate, onActionFinished and onActionStarted. Readers cannot match the comments to the fields they describe. The comments should use the real names so the documentation reads correctly against the code.

In ResetFlagsListener the code already reads and writes the sprite field visible. For example, sprites 10, 11, 29 and 30 are hidden only when hiddenItems does not contain them and their visible is true. The class Javadoc still says the overlay's a_5 is set false and b_4 true. Two inline comments still speak of each sprite's "own a_5 flag" and of 29 and 30 being "handled above under their a_5 condition". Those labels no longer match any identifier in the file, so the comments point at names nobody can find. The sibling listeners show how the names map: a_5 pairs with visible and b_4 with ignoreUpdate. Their method names g and c pair with onActionStarted and onActionFinished.

I am only rewording comments: a_5 becomes visible and b_4 becomes ignoreUpdate, while the wording and meaning stay the same. The hide logic, including the loop over sprites 21 to 28 and the separate visible-gated handling of 29 and 30, stays untouched. The other listeners that carry the same stale names (RevealPanelListener, ResetListener, FinishLevelListener and others) need the same treatment so the project is consistent. No behaviour changes, so no new test is needed. Existing tests should pass as they are.